The wallet top-up view model no longer builds. Its shared wallet base class now exposes its dependencies as overridable Kotlin properties instead of Java-style getters. The repositories, config source, connectivity helper and request runner have also moved to new packages or been renamed. The top-up screen still expects the old shapes, and so do its withdraw and request siblings. It needs to compile against the current base class and types again. Loading the wallet account and submitting a top-up should behave exactly as before, including the offline message and how a successful status is recognised.

Today WalletTopupSharedViewModel takes its six shared dependencies as private constructor properties and passes them to WalletViewModel. It then hands them back through overrides such as getWalletOperationRepository(), getConnectivityManager() and getKycVerificationStatusRepository(). The base class now declares these as protected open vals, so that arrangement breaks in two ways. A private val with the same name as an open member in the supertype is rejected. The getX() overrides no longer match anything, and they would clash with the property accessors. On top of that, the imports point at packages that no longer hold these types. RequestExecutor is gone, ObservableRunner lives in runner, ConnectivityManager2 has become SupportContextHelper, and the repositories sit under app.repository, domain.repository, contract and repository.

The fix I want is to declare the six constructor parameters as override val, matching the base's property names and the new types. Then I delete the five getter overrides plus getWalletOperationRepository(). walletAccountRepository stays private, because it belongs to this screen only. I could instead make them plain constructor parameters that just feed the super call. I'm following the pattern WalletRequestSharedViewModel already uses, and applying the same shape to the withdraw view model keeps the three subclasses consistent. With the properties overridden, the body can read connectivityManager directly instead of calling getConnectivityManager().

The remaining edits are mechanical follow-ons of the renamed APIs. Both calls through RequestExecutor.execute become ObservableRunner.execute with the same type arguments and callbacks. The wallet account repository now offers getDefaultAccount() rather than getAccount(), so loadWalletAccount uses that. The request and response DTOs expose Kotlin properties now. So the amount is assigned through amountInCents, and the status is read as dto.status instead of getStatus(). I keep super.getAmount() as is. The base now holds amount as a protected @JvmField, and I should confirm a getAmount() accessor still exists there before relying on it.

The behaviour to preserve sits in the comments. When the device is offline, topup() must send no request and post TopUpAmount.FirstAmount with wallet_missing_internet_connection_error. On success the status is compared by enum name against RequestOutcome.SUCCESS. A null status or any other value counts as failure and leaves topupResponse untouched. Moving from a getter call to a property read must not change that comparison. The equality is a Kotlin ==, which handles null on either side, so a null status stays a plain mismatch and does not throw.

The same move has to happen in WalletWithdrawSharedViewModel: override vals, the getWalletOperationRepository() override dropped, and the new imports. Its request DTOs also rename receptionMode. One of those new spellings is capitalised oddly, and I'll need to check it against the generated model. Its kdoc still talks about overridden getters, which probably wants a touch-up. WalletRequestSharedViewModel only needs the new imports and the SupportContextHelper type. Other call sites of the old getters, or of getAccount(), still need a search.

Tests should pin down a few things. When offline, topup() posts the FirstAmount connection message and never subscribes to walletOperationRepository.topup. A response whose status is the SUCCESS name sets topupResponse and posts ThirdAmount with wallet_successful_operation. A null or different status leaves topupResponse null. loadWalletAccount goes through getDefaultAccount(). And the dependencies injected through the constructor are the same instances the base class sees.